After browsing a paged album (one that reported more images to load), opening another album's photo grid can break. The grid counts a trailing "more" cell while the new album's first page is still loading. By the time the grid lays out its cells, the source's paging state has changed. Count and cell types then disagree, and the grid can try to render a "more" row that no longer fits the data. The grid should lay out the cells it counted, consistently, while its page loads in the background.

PhotoImagesAdapter asks mImageSource.isMoreImages() live every time it is called. Both getCount and getItemViewType do this. That flag belongs to the shared ImageSource, so it reflects whatever request last completed, not the state when this adapter was built. If a previous album left it true, the new grid's getCount adds one for the "more" row. Then a background load finishes and flips it to false. Later getItemViewType calls no longer treat the last position as type 1, and it is probably resolved as an image position past the end of mSourceImages. The GridView's measure and layout passes see two different shapes of the same adapter.

The fix is to read isMoreImages once in each constructor and keep it in a field that getCount and getItemViewType both use. That makes the adapter a fixed snapshot, matching the list it was built with. I could instead call notifyDataSetChanged when paging changes, but that needs the source to signal the adapter, and the cell types would still disagree within a single pass. When the source's state really changes, a fresh adapter is built anyway; the second constructor appends moreImages for that case. The class comment should say the flag is taken when the adapter is made.

The test should pin down the race in FlickrImageSourceTest. First page through "Beach" until isMoreImages has been true and then false. Then push a PhotoImagesFragment for "Garden" with AsyncTask work held on a paused executor, and measure the grid. Next run the background tasks, and only then lay out the grid. Layout must not fail, and the grid should settle at a count of 2.